The Hilt base class for the list/favorite selection fragment does not fit together with the rest of the injection setup. It depends on project-local helper packages for context-fix flags, casts, state checks, view-model factories and the component-holder interface, rather than Hilt's own runtime classes. Its injection call also does not line up with the `EntryInjector` contract for `BaseListFavoriteFragment`. The fragment should build and be injected through Hilt's standard runtime types, the same way the sibling `HiltFragment` base is, so its dependencies arrive reliably on attach.

Today `HiltFragmentBase` extends `BaseSelectionFragment` and implements a local `ComponentHolder`. It reads the get-context flag through `FragmentContextFix.isGetContextFixDisabled`, casts itself with `Casts.unsafeCast` to `SelectionFragment`, and calls `injectEntry` on the component cast to `EntryInjector`. It checks the attach context with `InjectionChecks.checkState` and gets its default view-model factory from `ViewModelFactories`. The `EntryInjector` method takes a `BaseListFavoriteFragment`, so handing it a `SelectionFragment` probably does not type-check at all. The local helper packages also duplicate what Hilt's runtime already offers, and the component wiring probably expects Hilt's own `GeneratedComponentManager` contract.

I'll move every one of these to the Hilt runtime types. The class implements `GeneratedComponentManager<Object>`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The self-cast becomes `UnsafeCasts.<BaseListFavoriteFragment>unsafeCast(this)`, the state check uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. Since `generatedComponent()` is already called, the old holder interface probably declared that same method, so the interface swap should not disturb it, though I still need to confirm that. I'm not keeping the local helpers as thin wrappers around Hilt. That would leave two parallel paths, and the sibling `HiltFragment` is being moved straight onto Hilt's classes as well. The cast now targets `BaseListFavoriteFragment`, because that is what the injector method accepts. That method gets renamed to `injectListFavorite` in `EntryInjector`, so every implementer of that interface needs a look.

The behaviour around attach should stay as it is. `injected` is set before injecting, so when both `onAttach` overloads run for one attach, the second returns early. The component context wrapper is created once, and the flag is decided alongside it. A later attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafe cast only holds if every concrete subclass really is a `BaseListFavoriteFragment`. I need to check the hierarchy under `BaseSelectionFragment`.

Tests should pin down a few things. A subclass attached once gets its dependencies through `injectListFavorite`, exactly once, even when both attach overloads fire. Re-attaching to a different activity throws the message above. `getContext` returns the wrapped context, or null after detach when the fix is enabled. The default view-model factory is the Hilt one.